Several places that use the shared static `NokiaTester.inverted` flag first copy it into a local `_inverted` and then use the copy. That hides the fact that everyone reads and writes one shared flag. They should use the flag directly, with behaviour unchanged.

Today, `PreviewCanvas.paint` copies `NokiaTester.inverted` into a local at the top. After drawing, if `counter` is nonzero, it stores the negation of that copy back into the field. The `NokiaTester` constructor and `commandAction` make the same kind of copy and branch on it. Nothing between the copy and its use writes the field. The drawing calls in `paint`, the list and form setup in the constructor, and the start of `commandAction` all leave it alone. So each local is just an alias, and the code reads as if a stale value mattered when it does not.

I'll drop the locals and read the field in each place. In `paint` the toggle becomes a plain `NokiaTester.inverted = !NokiaTester.inverted` under the same `counter != 0` guard. I'll stop there, because adding synchronisation or an accessor would change behaviour, not just tidy it. Whether another thread could write the flag in the middle of a method still needs a look. If it could, reading the field directly would change which value each method sees, so the unchanged behaviour only holds if nothing else writes it in between.

Tests should pin down four things:
- `paint` with a nonzero `counter` flips the flag exactly once per call.
- `paint` with `counter` at zero leaves the flag alone.
- Constructing `NokiaTester` while the flag is set increments `PreviewCanvas.counter`.
- In the inverted state, `exitCommand` returns to `mainList`.